The test helper that opens a mission brief and taps Start always places the brief at one fixed location. Tests whose store is elsewhere, such as the saved-mission test at the QuickMart coordinates, must repeat the brief-and-start steps by hand. The helper should accept a location so these tests can use it.

The saved-mission test for a submission that fails and is retried from the map opens the QuickMart brief at latitude 44.9429, longitude -123.0351. It then clicks start_button, waits for a started activity and follows the brief into MissionActivity. Those are the same steps AppHost.startMission performs. The test cannot call the helper because startMission takes only store, mission, email and password, and it forwards those to openBrief without lat and lng. openBrief already accepts lat and lng, so the gap is only in startMission.

I plan to add lat and lng parameters to startMission and pass them through to openBrief. Their defaults will be 45.5163 and -122.6795, so existing callers that pass no location keep the helper's current placement. I still need to check that this matches openBrief's own defaults. The saved-mission test then calls startMission with named lat and lng. The new expired-mission test in LegacyMissionTest can use the same QuickMart call. What the test has to pin down stays the same: the first question appears and the retry from the map works.